Ticking "compare" on the balance sheet and profit-and-loss reports should add a column for an earlier period: balances as of the day before Dari, or the same-length period just before. The filter screen should offer the toggle only on reports that use it.

The filter screen currently offers compareMode for "Neraca - Skontro", "Neraca - Staffel", "Neraca - Mutasi" and "Laba Rugi HTML". The report builders are now getting a second column for the compared period. For the two Neraca layouts, that column holds balances before Dari, headed "Per" plus the day before Dari. For Laba Rugi, it covers the equally long period that ends the day before Dari. Neraca - Mutasi is not getting such a column, so leaving the toggle there would probably show a checkbox that does nothing. I'm dropping it from that line in getFilterConfig and leaving the other three entries as they are.

Period headings such as "2024-01-06 s/d 2024-01-31" are longer than a normal cell, so header cells in the viewer also need to wrap. The test should check the added subheader text, the extra total in the Staffel footer and in the Skontro subtotal row, and the Laba Rugi footer's compared profit.